The drawer has no way to change the app's language. Users should be able to pick Persian or English from a drawer item and have that choice saved to their account on the server, then return to where they were.

Each drawer entry's route has to be registered in AppNavGraph through builder.composable. Today there is no language entry at all, so tapping one would lead nowhere. I am adding CHANGE_LANGUAGE with the route "change_language_screen" to NavigationItemType and building a ChangeLanguageScreen. The graph then needs a matching composable for that exact string. The screen takes no arguments, so it needs no navArgument, unlike the consultations route. It gets what it needs directly: mainViewModel.value for changeLanguage, the signed-in user's token through currentUser?.token, and navController.navigateUp() for the back arrow. Passing the view model keeps the save going through the existing MainScreenViewModel rather than adding a separate one.

The token is nullable. The screen ignores taps when it is null, so no request goes out without a session. A Robolectric test should sign up against StubServer, launch MainActivity, open the drawer's "Language" item, and tap the Persian row. It should wait for the "language saved" snackbar and check what the stub account ends up storing.